The snapshot query in VarEventsDAO reads the numeric value column as a long, so fractional values are truncated: a stored 3.5 comes back as 3. This should match getEventLogData, which keeps whole numbers as Long and fractional ones as Double. Without that, snapshot data is wrong and inconsistent with the event log.

The snapshot reader calls rs.getLong(6) for the numeric column and nulls the value when rs.wasNull() is true. That silently drops any fractional part. The existing comment notes that getEventLogData instead keeps fractional values as Double. So the cause is just the wrong JDBC getter. I'll read the column with getDouble, keep the Double by default, and narrow to a Long only when the value equals its own Math.floor. That copies the event log's rule rather than adding a new type convention. The local stays named longValue but becomes an Object, so downstream code that picks the non-null column may still expect a Long. I need to check how longValue is used after this, probably where the value is assigned to the snapshot.

Edge cases: the wasNull check has to come right after getDouble and before the floor test, which it does. Negative fractions are handled correctly by comparing against floor. Very large whole numbers lose precision through double, but getEventLogData probably shares that. A test should pin down that 3.0 becomes the Long 3, 3.5 stays the Double 3.5, and a SQL NULL leaves the numeric value null so the boolean column is consulted.